Two helper leaks need fixing. If the same callback is passed to the countdown helper twice, stopping that callback leaves one of the countdowns still ticking. Getting a new voice helper while a sound is playing leaves the earlier media player alive and never released. Both waste resources and can cause stray callbacks or overlapping audio.

For the countdown, stopCountDown takes the callback and is meant to end what was started with it. Probably the helper keeps one running task per callback, so a second setCountDown2 with the same consumer replaces the first entry without cancelling it. The first timer is then orphaned and keeps calling the consumer after the stop. I'd rather have the stop cancel every countdown tied to that callback than have a repeat registration silently drop the earlier one. Callers may expect both to run until stopped, and a stop must never miss one. A countdown started with a different callback, like the one feeding two, must keep running. In the test I register first twice, stop it, and check that only first goes quiet.

For VoiceHelper, getIntance probably builds a new MediaPlayer and forgets the previous one without releasing it, even while it plays. Before it replaces the player it should release the old one. The test records every shadow player through the ShadowMediaPlayer create listener. It plays one instance, then gets another, and asserts that the second-to-last player is in the END state.